Event dispatch in XRCProcess, and in the other classes that post to the DM task, passes bare integers such as 10, 60, 61, 62 and 63 to XDMMsg.xdmSendMessage and xdmSendRCMessage. A reader cannot tell which event each call sends without looking up the numbering, and a mistyped number would go unnoticed. The calls should name the event they send, using the existing event names, so the code is readable and easy to keep in sync. Behavior must not change.

In XRCProcess the RC messages are sent by raw value. After a successful push registration with device update enabled, the code posts 62. The nState branch maps 1, 2, 3 and 4 to 60, 61, 62 and 63. The AASA service path posts 10 through xdmSendMessage. The class already implements XEventInterface, and the related classes use the same numbers, so the names are probably already in scope. Those names are XEVENT_RC_DEVICE_CREATE, XEVENT_RC_DEVICE_UPDATE, XEVENT_RC_PUSH_UPDATE, XEVENT_RC_DEVICE_REPORT and XEVENT_DM_CONNECT. Nothing ties a literal to its event, so a reader has to hold the numbering in mind.

I'll swap each literal for its event constant rather than add a wrapper per event or an enum. An enum would mean changing xdmSendMessage's signature and every receiver's switch statement. Using the constants leaves the int-based API and the emitted values alone. I still need to confirm that each constant's value matches the literal it replaces: 10, 60, 61, 62 and 63 here. I'll also check the other senders, which use 0, 1, 11, 18, 31, 40 and 64. The nState values and the case labels in switch statements such as nFumoStatus are states, not events, so they stay numeric. The receivers' case labels are a separate cleanup.

The same substitution applies to XUIAdapter, XUISPDActivity, XDMApplication, XDMBroadcastReceiver and XDMTask so the naming is consistent. Because the compiled values are identical, behavior cannot drift. A useful test pins down that each XEVENT_* constant equals its former numeric value. It should also check that each nState value still produces the expected RC message.